When an aggregator edits an online order that is already on the till, the till keeps showing the old order. The total stays at whatever the first event carried. The lines of a kitchen ticket the aggregator has voided still count as the order's lines. So opening the edited order from the Orders list brings back a stale total and items the customer no longer wants. The stored order should follow the latest event's total. A voided ticket's lines should stay on record for its void print but no longer count as live lines of the order.

The order manager writes the RestaurantOrder row only once per order, with the number as shown and the total from that first event. Later events refresh OnlineOrderInfo (status, aggregator, order number) and write each ticket in `kots` into KitchenOrderTicket and its `line_items` into line_item. Nothing ever looks at a ticket's own status. So an edit that voids one ticket and adds another leaves the first total in place, and the voided ticket's lines sit beside the new ones.

For the total, I'll keep the one-time insert and follow it with an UPDATE of total_amount by client_uid on every event, the same insert-then-update pattern OnlineOrderInfo already uses. For voided tickets I won't delete lines, because the void KOT print still needs them. Once a ticket's lines are written and its status is "voided" (compared ignoring case), I'll set voided_quantity to quantity for that kot_client_uid. The order's live lines are then the rows where quantity exceeds voided_quantity.

Readers of line_item must honour this. The transaction list loads an order's lines into the cart, so it needs to select quantity minus voided_quantity and skip fully voided rows. Other readers of line_item probably need a look too. The class doc should also be brought in line.

A test should place an order and then send an "edited" update with a new total, where one ticket is voided and a new one carries a different item. It should check that the void KOT still prints the old lines, that the Orders list shows the new total, and that opening the order puts only the new ticket's item in the cart.